After paying an invoice from the invoices list, its row switches to "Paid", but it can flip back to "Not paid" when the row is drawn again, for example after scrolling or a redraw. Then it looks as if the payment did not go through. A row for an invoice paid in this session should keep showing as paid until fresh data arrives.

Right now the view holder's bind sets the status from item.isPaid alone, and setInvoicePaid only calls showPaid(true) on whichever view is bound at that moment. The Invoice object the renderer holds still says unpaid. So the next time any holder binds that item, it shows "Not paid" again. The cause is that the paid state lives only in the view, and views get reused.

I'll keep a set of paid invoice ids on InvoiceRenderer. It outlives the holders. setInvoicePaid records the bound invoice's id, and bind shows paid when item.isPaid is true or the id is in the set. Another route would be to mutate the Invoice or have the presenter reload the list. That would touch the model or add network churn, so a local set is smaller. If no invoice is bound, the let simply skips recording. A test should pay with a chosen card and assert "Paid" stays visible.